The order-state screen tests cover only the happy path of cancelling a trip: the user confirms and ends up back on ordering. Two user-facing failure paths have no tests. In the first, the server refuses the cancellation because the car has already picked up the customer. In the second, the user taps call to reach the driver but denies the phone permission. I want both covered. A refused cancel should show the server's message in the error dialog. A denied call permission should show a snackbar explaining why the permission is needed, with an action that opens the app's settings page.

Right now the test class has one cancel test, cancelAfterTheConfirmationOpensOrderingAgain. Inside it, it finds the "cancel trip" row among the children of R.id.options. It clicks the row, waits for the child fragment tagged "ConfirmationFragment" to be resumed, casts it to DialogFragment, checks the confirmation message, and clicks the positive button. Then it expects navigation to createOrderFragmentV2, a CANCELED status on the fake server, and the service being stopped. Nothing checks what happens when the server says no, and nothing checks the call button's permission path.

A second cancel test would repeat the whole sequence of finding the row and opening the confirmation. So I'll pull that sequence into a private askToCancel(screen) that returns the confirmation's view after asserting its message. That keeps the message check in one place for both tests. The cast to DialogFragment isn't needed, because I only use requireView(). Dropping the cast lets me drop the DialogFragment import too. The existing test then reduces to a call to askToCancel plus a click on positiveButton, and its assertions stay the same.

For the refused cancel, the order must move to CAR_WITH_CUSTOMER while the confirmation is open, so the server rejects the request. The fake server probably advances the status on its own. So after opening the confirmation I poll orderStateOnServer() until it reports CAR_WITH_CUSTOMER, and only then click positive. The expected outcome is navigation to R.id.errorDialog, with errorMessage showing "The order can no longer be cancelled". That text should be exactly what the fake server returns, since the point is that the app shows the server's message and not a generic string. The polling loop is a busy wait with no timeout. It relies on the server reaching that state, and a waitUntil-style helper may be better if one fits.

For the call path, I wait until R.id.call is shown, then deny CALL_PHONE through the Robolectric application shadow before clicking. Robolectric records the permission request on the activity shadow. I assert that exactly CALL_PHONE was requested, then feed PERMISSION_DENIED back through onRequestPermissionsResult with the recorded request code. That stands in for the user tapping "deny" in the system prompt. The snackbar uses Material's own ids, so I import com.google.android.material.R under an alias to avoid clashing with the app's R. I'll need PackageManager and Settings imports as well. The test waits for snackbar_text to appear and checks it equals we_need_phone_permission. Then it clicks snackbar_action and checks that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS.

There are edge cases. The snackbar view may appear a frame after the permission callback, which is why the visibility check goes through waitUntil. findViewById can return null before then, hence the safe call. If the screen asks for more than one permission, the list assertion catches it. In the cancel race, the confirmation view returned from askToCancel must still be alive after the status change. The screen presumably leaves the dialog open while the order updates underneath it, and the test relies on that.

The test therefore needs to pin down four things. The existing successful-cancel behavior stays unchanged. A refused cancel goes to the error dialog carrying the server's text. Denying the call permission produces the explanatory snackbar. Its action deep-links to the app details settings.